When an existing catalog item is opened for editing and saved, its size/colour/style entries are written again as new database rows, so each save duplicates the item's sizes. Saving an edited item should update the rows it already has and insert only the entries newly added on the screen. Otherwise the catalog fills with repeated sizes.

In the save loop, every entry in the size/colour/style list goes through `dbHelper.insert`. The new id is copied onto the entry, and then `dbHelper.update` runs against that fresh row. That is harmless for entries typed in on this screen. But entries loaded from the item through `getScsList` already have a row, and they get a second one on every save. The fix is to insert only when the entry has no record id yet, meaning `getRecordID()` is zero or less. Then I call update either way. That keeps one code path, and the catalog and manufacturer fields set just before the update still reach existing rows. I am not deleting and recreating the rows, because the existing record ids are probably referenced elsewhere.

While I am in this fragment, the argument handling loads the list with a `context` field. That field may not be set yet when the arguments are read, so I use `getActivity()` instead. This still needs a look. A test should edit an existing item, add one size, save, and check that the item has exactly its original rows plus one new row.